On the My Details screen, saving re-checks and re-stores the email every time, even when the user left the previously saved email untouched. Only an email the user has actually edited should be validated and saved, so unchanged details save without extra checking or rewrites.

When the saved details load, the stored email and fax go straight into edtemail and edtFAX. The userEmail and fax fields are not updated. In the save branch, an empty email already gets an error in the first if. That makes the else-if condition, "non-empty OR differs from userEmail", true whenever the email is non-empty. So Validation.isEmailAddress runs and the value is stored again even when nothing changed. The fix is to require both conditions with &&. That change only works if userEmail holds what was loaded. So inside the existing contains() checks I assign userEmail, and likewise fax, from the preference before setting the text.

If a key was never written, the fields keep their earlier values and the layout text stays, as before. A stored empty string still clears the field, and saving then hits the empty-email error. Other code that compares against fax probably needs a look. A test should load a saved email, save without editing and expect no re-validation or rewrite. Editing the email should still trigger validation and storage.